Refreshing the drive photo folder list can wipe out the first page it just loaded. After a pull-to-refresh, the list can come up empty or missing entries. Page 1 should replace the old entries with the fresh ones, and later pages should keep adding to the list.

Today, when the page-1 result arrives, the callback sends RSUI1 and then adds that page's items to strPathList further down. The RSUI1 case in mHandler empties strPathList. That message is handled later on the handler's looper, probably after the callback has already added the new items. So the clear throws away the refreshed page instead of the stale one. After that, updateDataListSize only reflects what is left.

I am moving the clear into the callback's mCurrPage == 1 branch, before sendMsg and before the items are added. That makes the order clear, then add, then notify. Keeping the clear in the handler and adding the items there too would be a bigger change. The RSUI2 path for later pages stays as it is. Which thread the callback runs on, and whether the adapter can read strPathList while it is being changed, still needs a look.

A test should refresh page 1 against a stub server. It should check that strPathList then holds exactly that page's items, and that loading a later page appends to them.